In ChannelInfo, local variable names misdescribe their contents. The channel read through ChannelReaderUtil is called a Play Store channel, and the two-character slice of the UUID is called a channel. Both should be renamed to say what they actually hold, so readers aren't misled, with no change in behaviour.

The channel-name lookup returns the cached channelName when it is non-empty. Otherwise it reads a value from ChannelReaderUtil.getChannel(context), falls back to defaultValue when that is empty, and otherwise keeps the first piece of a regex split. That value is stored in a local named playstoreChannel, even though it comes from the channel reader and not from anything Play Store specific. I'll rename it vasDollyChannel, after the channel-reading scheme that ChannelReaderUtil probably serves, so the name says where the value comes from. The parity code takes the last two characters of the UUID, using Math.max so a short UUID doesn't throw. It calls that slice channel, which makes it look like a channel name when it is only a UUID tail. Calling it uuidTail fits that.

Both names are local to their blocks, so nothing outside this code refers to them. The regex, the split index, the fallback, and the odd/even test on the last character's code all stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing tests for the channel name and the parity result should still pass unchanged.